The push-record screen, which lists the messages pushed for a case, has no test for how it shows each record's send time. Times after noon are the easiest to get wrong, because they read differently on a 12-hour clock than on a 24-hour one. I want a regression test showing that a record sent at 15:30 appears in the list with its full date and a 24-hour time, so a change to the formatting cannot quietly slip through.

ForensicsTest already drives screens against the stub server: it seeds rows through Db, launches an activity with Robolectric, and polls with EnfFlow.until and EnfFlow.shows. PushRecordActivity probably loads its records for the case from the "enf_sms" table using the "ah" and "ajbs" intent extras, as the other case screens do. I will seed one row keyed by "anjianbiaoshi" equal to EnfFlow.AJBS, with a content string, a createtime of "2024-12-02 15:30:00", a createmanName and a small userList. I still need to check that these are the field names the adapter actually reads, or the row may never show up. I build the row with Res.of and launch the activity with both extras. The test first waits until the content text appears, so the load has finished. It then checks for "2024年12月02日 15:30:00".

I pick an afternoon hour on purpose. A morning time would read the same on a 12-hour and a 24-hour clock, so it would not catch the fault. At 15:30, a 12-hour pattern would render 03:30:00 and the check would fail. The expected string also pins the year-month-day layout and the zero-padded day. The test file needs imports for PushRecordActivity and stub.server.Res. No production code changes for this. If the check fails, the formatter behind the screen is what needs a look.